On the shop management screen, the followed-members list ("已关注会员") shows duplicates after the user pulls up to load more. A customer who follows the shop once appears twice after one load-more, and once more with every further pull. The list should show each follower exactly once, no matter how often the user pulls to load more. Shop owners use this list to see who follows them, so repeated rows make the count misleading. A regression test should cover this case: one follower, then a load-more, and the list still shows one row.

In MemberActivity, pageNow is a page counter. A value of 1 means a fresh load that replaces the list, and any other value means the results are appended. onLoadmore raises pageNow and calls getData. The request never sends a page number, though, so the server returns the full set of members each time. On load-more that same full set is appended to the existing list, and every follower shows up again.

The obvious alternative is real paging: send pageNow with the request and append only the next page. That depends on whether the endpoint accepts a page parameter, and I would still need to check that. The request as written sends none and gets every member back, so appending is simply wrong for this endpoint. The smallest correct fix is for onLoadmore to reset pageNow to 1 so the answer replaces the list. Load-more then acts like a refresh, which is harmless because the whole list is already loaded. I'll also rewrite the comments on pageNow and onLoadmore so they describe this behaviour.

The test goes in ShopsManageActivityTest. It creates a merchant with type "108" and a customer through ServiceShops.user. It posts attentionPrice/saveAttention.htm the same way the locksmith detail screen does. It then taps "已关注会员" and asserts that MemberActivity starts. It waits for lv_polyhui_order to fill and checks that it has exactly one row. Next it calls onLoadmore and waits until HttpClient.client's dispatcher has no running calls. It idles the main looper so the response callback actually runs, then asserts the count is still one. Without the wait and the idle step, the second assertion could pass before the load-more result is applied, and the test would prove nothing.